When a user picks a dashboard theme in settings and then opens the theme picker again, the preview pager should start on the theme they already saved. It should not reset to the first page. Landing on the wrong preview is confusing, and it makes the saved choice look lost.

The existing SettingsActivityTest flow taps the dashboard theme panel, picks a theme, and checks that the dialog has closed. It then checks that the panel background in dashboard_theme_background_panel is sumo_peach. It never reopens the picker. That leaves untested whether the themes_preview_pager begins at the saved theme or falls back to page 0. The dialog probably needs to read the saved theme when it builds its view and set the pager's current item to match. I should check the dialog code for this and fix it there.

The test will extend that same flow. It clicks the panel again and idles the main looper. It takes the first fragment from the support fragment manager as a DialogFragment and asserts that the ViewPager's current item is 1, the index of the sumo_peach theme just saved. Reusing the flow means the saved state really comes from the earlier selection rather than from setup done directly in the test.